Several coroutine launcher lambdas, including the help settings fragment one, start their child job through an unclear helper, `ly.f0_2.m`, called with `null`, `0` and a trailing `3`. Readers can't tell which context or start mode the child gets. I want these launch sites to say so plainly, with behaviour unchanged.

Today `invokeSuspend` rethrows any failure and then calls `f0_2.m` with the scope from `L$0`, `null`, `0`, a new `HelpCollectJob` and a mask of `3`. It returns `Unit` without waiting. Comments at sibling sites explain that the mask marks the first two arguments as defaults, so the child runs in the scope's own context with the default start. I want that meaning spelled out at the call. So I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I don't keep the helper with a comment, because the helper's name tells the reader nothing.

Behaviour should stay the same. The job remains a child of the receiving scope and is cancelled with it. The returned `Job` is still ignored, and the lambda still completes at once. The same rewrite applies to every lambda that uses the helper, and each `ly.f0_2` import goes. I still need to check that `BuildersKt` resolves in every file. A test should pin three things: invoking the lambda returns immediately, the collector starts, and cancelling the scope cancels the collector.